The static helper in LicenseProcess that fills Global.sImei and Global.sDevice needs to be reachable under the name getDeviceDetail1, and its callers in Activity_Reference and RegisterActivity must go on working with it. While touching the class, a few local names in checkLicense should be adjusted. Nothing about how device details are gathered or how the license request behaves should change.

Today getDeviceDetail(Context) returns early when Global.sImei is non-null, not empty and not "null". Otherwise it fills the identifiers with the fallbacks described in its doc comment: IMEI, then MAC address, then Android ID. Activity_Reference calls it at the end of its setup. RegisterActivity calls it just before CallSignup reads Global.sImei and Global.sDevice, and a comment there names the method. checkLicense builds a list of JSON fields (IMEI, productCode, versionCode) and passes it to callServer with "storeA_CheckLicense". If there is no answer, an ErrorDialog's OK(String) callback dismisses the dialog and retries checkLicense.

I'm renaming the method outright and not keeping a delegating overload under the old name, so there is one entry point. That means every caller has to move. The two activities and the RegisterActivity comment are the ones I know of, but I still need to search the project for any other use; the compiler will flag leftovers. The other renames are the local list in checkLicense, now M (not a descriptive name), and the unused String parameter of OK, now pointList. Neither affects behaviour, because the override still matches by type and the list keeps the same entries in the same order. A check should confirm that getDeviceDetail1 still returns early on an already-set sImei, that both activities still populate the identifiers before use, and that the license request and its retry are unchanged.